The app-wide flag that marks a newer version as available is named `App.h`, which tells a reader nothing. The general tab reads this flag to show the update badge and to decide its onResume behaviour. It should have a descriptive name so the code explains itself.

Right now `App` exposes a public static boolean `h`, and its Javadoc says it means a new version is available. In `GeneralFragment`, `finishCreateView` checks it to call `showNewUpdateBadge()`. `onResume` checks the negation before comparing the stored "PrivacyPolicy" preference with the remote config value. The comment in `finishCreateView` has to spell out what `App.h` does, and that is a sign the name is doing no work. I'm renaming the field to `hasNewVersion`. A getter would add ceremony for a plain static flag, so I'm not adding one. The behaviour stays exactly the same, and only the identifier and the comment that mentions it change.

Because the field is public and static, every reference has to move with it. That covers whatever sets it, probably an update check somewhere, as well as these two reads. I still need to search the project for the remaining uses of `App.h`. The compiler will catch any reference I miss. No new test is needed beyond confirming the badge still shows when the flag is true.